RangeSubmitAction, the callback that takes a latitude and longitude and starts a ClockToggleAction, does not build against the real Kotlin runtime. It imports a `coroutines.CoroutineLauncher` helper and a `core.Unit` type whose origin is unclear, and its eight MutableState fields are called state1 to state8, so nobody can tell which one is the clock-in flag and which is the busy flag. The sibling UI actions need the same cleanup. The callback should compile against kotlinx.coroutines and the Kotlin standard library and behave exactly as before, with fields named for what they hold.

Today invoke unboxes the two Double arguments, copies the scope, the context and the eight states into locals, and builds a ClockToggleAction with latitude, longitude, context, state1 through state8 and a null continuation. It then calls CoroutineLauncher.launch(scope, null, null, clockToggleAction, 3) and returns core.Unit.INSTANCE. The comment is right that this only launches and does not wait, so any state updates land after invoke has returned. I want to keep that behaviour.

There are two problems: the names and the dependencies. The five-argument launch, with two nulls and the mask 3, reads like a default-argument bridge in which both the context and the start mode are left at their defaults. The plain way to say that is to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults of kotlinx.coroutines' launch. I could add a local shim named CoroutineLauncher that forwards to the real launch. That would hide the meaning behind an opaque bitmask and keep a second copy of library behaviour around. The explicit call is shorter to reason about. In the same way, core.Unit becomes kotlin.Unit, because that is what a Function2 is expected to return.

For the renames, I take the meaning from the order in which the states are passed to ClockToggleAction and from the class comment. That gives state1 as isClockedIn, state2 as loginTime, state3 as elapsedSeconds, state4 as statusMessage, state5 as error, state6 as selectedJob, state7 as jobNote and state8 as busy. The constructor parameters stay in the same positional order. Any caller that passes arguments by position therefore keeps working unchanged, and ClockToggleAction still gets the same objects in the same slots. I still need to look at ClockToggleAction's own constructor to confirm that its parameter meanings match these names, so the labels are not wrong at the other end. Reordering the field declarations has no runtime effect, so I leave it alone.

The same pattern appears in the sibling classes, and they should change along with this one. ResetAndSubmitAction gets roomId and errorState. LoadJobsCoroutine2 switches to ResultKt.throwOnFailure and reorders its states to loading, error, entries to match EntriesLoader. PickImageHandler replaces calls to helpers with unclear names with BuildersKt.launch and Unit.INSTANCE. Where a constructor's parameter order changes, as in LoadJobsCoroutine2, every call site has to be checked. BuildersKt.launch expects a Function2 block, so ClockToggleAction probably needs to be a suspend lambda that takes a scope and a continuation. I should verify that before relying on it.

A test should pin down that invoke returns kotlin.Unit.INSTANCE right away, before the launched coroutine has run. It should check that the coroutine starts in the given scope and is cancelled along with it. The main thing to cover is that the state named isClockedIn is the one ClockToggleAction toggles, and that busy is the one it sets while working. A test on a scope with a controllable dispatcher, advanced after invoke, can check each named state and would catch a swapped mapping.